The VOD page binds its banner image through calls with cryptic one- and two-letter names such as D0.a_2, u0.b, .B and .d(l0.n.b). Nobody can tell what the cross-fade, transition or caching settings actually are, and the file still imports Config from a package that the rest of the app no longer uses. The banner setup should read as ordinary Glide code with the same behaviour, so that it can be maintained and compiles against the current Config location.

Right now BindVodInfoCoroutine builds the banner URL, asks getImage for a Glide builder, and then applies a transition and an option through opaque names. D0.a_2(300, true) looks like a cross-fade factory builder with a 300 ms duration and cross-fade enabled. u0.b() with its field b set to that factory looks like a drawable transition options object. .B(...) is probably transition(), and .d(l0.n.b) is probably diskCacheStrategy with one of the strategy constants. I plan to map these onto DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true), DrawableTransitionOptions().crossFade(factory.build()), transition(...) and diskCacheStrategy(DiskCacheStrategy.NONE). I am keeping the same statement structure, including the cast to RequestBuilder<*> and into(fragment.imgBanner), so the only visible difference is readability. The one guess I can't fully confirm is that l0.n.b is NONE. That is worth checking, because picking a caching strategy by mistake would change network use for every banner.

Config now lives in utils.config, next to PropertiesEnum. Other callers such as the update check and the new VodService already import it from there, so this file's import has to move as well. A fuller rewrite to Coil, like the one MenuAdapter now uses, would be more churn than this binding needs. getImage still returns a Glide builder, so I am staying on Glide. To test it, I would check that the banner loads from the _thumbnail.png_640_360 URL with a cross-fade and without writing to the disk cache.